When the app downloads fresh JSON data from a server other than the usual one, such as a local test server, the saved copy never replaces the bundled or earlier file. The app keeps reading stale data. Downloads should overwrite the copy the app actually reads, whatever host served them.

In the download runnable in AppDataUtils, cachedFileName is currently the MD5 of the full request url plus ".json". The comment says the prepare methods and copyLocalFile use the same name. That only holds while the download url is byte-for-byte the canonical address those methods hash. Once the host changes, the hash changes, the file goes to a new name, and readers keep opening the old one. I don't want to touch every reader. Instead I'll build the name from the fixed base host they use plus the last path segment of url, from url.lastIndexOf('/') onward, so any host serving the same file maps to the same cache file.

This assumes url always contains a slash. Without one, lastIndexOf returns -1 and substring throws, so the callers probably need a check. A query string would also end up in the name, so I should check whether any caller passes one. A test should fetch a file from a non-default host and then confirm the prepare path reads the new content, not the bundled copy.